Offline pages in the links web view have two problems. The saved screenshot is referenced with a malformed file URL, so the image does not load. Saving a page whose title is already stored gives it a fresh id instead of the one it already has. Both should work correctly.

Two things are wrong. First, the HTML for the offline view builds imgPath as "file://mnt/sdcard/syteroOffline/" plus the title and ".jpg". With only two slashes, "mnt" is read as a host rather than the start of the path, so the image probably never resolves. Adding the third slash makes it a proper absolute local path. Second, when a page is saved, idOfPage starts at 1. It is only recomputed from the count of all stored pages when the lookup by title, webpages, comes back empty.

When a page with that title already exists, the code skips that branch and idOfPage stays at 1. Any later use of it then points at record 1, not the page being saved. I set idOfPage from webpages.get(0).getId() whenever the list is non-empty and leave the empty-list path as it is. If several rows share a title, the first one wins. A test should save the same title twice and check that the id stays the same. It should also load the offline view and confirm the image shows.